In GundamDispatcher, several local variables and parameters carry vague or odd names that hide their purpose: `subscribe2` in the annotation scan, `flag`/`flag2` on the delegating `openByName` override, and `obj` in `getObject`. I want them renamed to say what they hold, so the dispatcher is easier to read and maintain. Behaviour must stay exactly the same.

Today the class scans declared methods, reads each `Subscribe` annotation into a local called `subscribe2`, and takes its tag as the callback key. No first `subscribe` exists in that scope, so the suffix only confuses readers. The `openByName` override passes two booleans named `flag` and `flag2` straight to `delegate.openByName`, which tells a reader nothing about them. I'm calling them `clearPre` and `oriented`. I infer those meanings from how the parameters are probably used elsewhere in the interface, and I still need to check that against the interface declaration. In `getObject`, `obj` holds a reflectively built instance from `getDeclaredConstructor().newInstance()`, or null if the class name is empty or creation fails, so `instance` fits better.

This is a pure rename. I'm not restructuring anything, such as reworking the reflection or the unused `context` local in `getObject`, because that would mix behaviour changes into a readability pass. Parameter names in Java aren't part of the override signature, so callers and the interface aren't affected. The argument order to the delegate has to stay the same. No new test is needed, but the existing tests for `openByName` delegation and `getObject` returning null on failure should still pass.